The trade query screen has no test of what happens when a user picks a start date far earlier than the current end date. The expected rule is that the end date is pulled forward to six months after the chosen start, so the window never exceeds six months, and that a query over that window is empty when the only trade is today's. We want a test that pins this down, from picking the date through the "暂无交易记录" empty state, so the clamping cannot regress unnoticed.

RecordsTest already drives activities such as WithdrawalRecordActivity and TradeQueryActivity through helpers like logIn, open, text, query and waitFor, and it checks empty-state text like "暂无到账记录". What is missing is coverage of the date-range clamp in TradeQueryActivity. When the start date is set long before the end date, the end should follow to start plus six months. I am inferring that rule from the expected behaviour. I still need to confirm how the activity formats dates, and I am assuming it uses ISO yyyy-MM-dd, because that is what LocalDate.toString gives.

I want to go through the real UI rather than set fields directly. So the test clicks tv_selection_start_date, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate, and clicks BUTTON_POSITIVE. That means importing DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. DatePicker months are zero-based, so the month passed in is getMonthValue() minus one. After the click I idle the main looper so the listener's text updates land.

For the start I pick now minus eleven months. That is far enough back that start plus six months ends before today, so today's stubbed trade for user 13700000006 falls outside the range. The test asserts both date labels, then runs query(q, 0), waits for R.id.textView to appear, and checks for "暂无交易记录". Month arithmetic near the end of a month could clip the day, for example the 31st becoming the 30th. Because both sides use LocalDate.plusMonths, the test and the activity probably agree on that. Still, I should check that the activity's own computation clips the day the same way.